The free-lottery presenter does not read as ordinary RxJava. Its subscription chains call methods with unclear one-letter names (`b`, `a`, `N`, `s`, `S`, `x`, `B`), and it imports `Subscriber` and `SchedulerProvider` from packages that do not match the rest of the app. As a result nobody can tell what the chains do, and the file probably does not build against the project's real rx library. The presenter should use the standard RxJava 1 API and the app's own scheduler provider, and its lottery-info and countdown behaviour should stay exactly as it is.

The presenter does two things. It fetches lottery dialog info: it runs `handleInfo` in `doOnNext`, subscribes with a `DefaultSubscriber`, and adds the result to a `CompositeSubscription` that `detach` empties. It also runs a countdown: an interval starting at 0 with a 1-second period, limited to `seconds + 1` emissions, mapped to `seconds - aLong`, and observed on the main thread. Every one of those operators except `doOnNext` sits behind an opaque name, so the fix is to give each call its real RxJava 1 name and change nothing else. That means `interval`, `take`, `map`, `observeOn`, `subscribe`, `add` and `clear`, plus `rx.Subscriber` and `app.schedulers.SchedulerProvider` in the imports.

The name I have to think about is the one `detach` uses. The composite is a long-lived field, so `detach` should call `clear()` and not `unsubscribe()`. A composite that has been unsubscribed immediately unsubscribes anything added to it later, so a presenter reused after `detach` would silently drop its next request. `clear()` keeps the container usable. The timer stays outside the composite, and `cancelTimer` remains what ends it. For the `map` lambda I'll write the parameter type as `Long` explicitly, so that Kotlin probably resolves the `Func1` overload cleanly once the real signatures are in play.

Several sibling presenters probably use the same pattern: the countdown, content, guild-step and privilege presenters. They need the same renaming and import fixes, or the build stays broken. A test should pin down three things. First, a countdown of N emits N, N−1, … 0 on the main scheduler and then completes. Second, `detach` stops pending info results from reaching the view. Third, a request made after `detach` is still delivered.